The seat-reservation screens have several user-visible flaws that the tests do not catch. The help, scan and phone buttons on the seat main screen show no picture. Tapping a reading room in the grid can open the wrong room. The table grid in a room does not reliably show two whole tables per row. After a successful sign-in by scanning, the "to sign in" and "in use" lists do not refresh. The "too far" refusal does not tell the user why. These should be fixed and covered so they stay fixed.

Today the seat main screen is only checked for a filled-in free-seat count. Nothing checks that the three image buttons, iv_seat_help, iv_seat_scan and iv_seat_tel, have a drawable, so a missing icon goes unnoticed. I will assert that each of them returns a non-null getDrawable() once the screen is up. Those ids must exist in the layout as ImageViews. The test casts them, so if any is declared as a view type that is not an ImageView or a subclass of it, the cast fails loudly, and that is what I want.

The room helper waits until the adapter has more than `position` items. It then calls performItemClick with getChildAt(position) and passes `position` as both the position and the id. That is not what a finger does. The adapter can be ready before the grid has laid out its children, and the child at an index is not always the adapter position. So I will wait until the grid has more than `position` children and the one at that index has a height above zero. I will click that laid-out cell with the position the grid reports for it via getPositionForView. Any code that relies on the item id probably needs a look, because the click now passes 0 as the id. The room screen should then work from the real position.

In the room, waiting for any child is too weak. I will also wait for the first child to have a width. Then I assert that most_gv_room_seat has exactly two columns, and that the first table's tv_table ends within its cell (getRight() no greater than the cell width). That pins the layout fix: two tables per row, neither clipped. The layout resource and any column settings in code probably have to change to satisfy this.

The no-data check for a tab already exists inline in the in-use test. It looks up hh_tv_load_info on the page and checks that the view is shown and its text equals hh_no_data. I am about to need it a second time, so I will lift it into a small helper that takes the list and a tab mark. The old spot will use the helper too, and nothing is copied twice.

In the scan test, after the toast and the state moving to "2", I will assert that tab "1" (to sign in) shows no data and tab "2" (in use) has the order's row. This probably means the list activity must reload its pages when the scan screen finishes. That likely needs a result callback or a refresh on resume, and I still have to look at how MyYuYueListActivity loads its tabs. I wrap the no-data check in await because the reload is asynchronous.

For the distance refusal, the toast already equals the taiyuan_no_yue string. I will add an assertion that the toast contains "too far", so the message must now say why. This means the taiyuan_no_yue text itself must change to include that phrase, at least in the locale the tests run under. I need to check that no other locale's resource or equality check breaks. The test still resets the location properties afterward and reserves a free seat, so that part stays as it is.